Several data-binding classes register view ids in sViewsWithIds as raw integer literals, such as 2131363426, instead of R.id references. These numbers silently go stale whenever resources are regenerated, and they say nothing about which view is meant. Each id should point to its named resource.

Today TravelDocDetailBinding fills slots 5 and 6 of sViewsWithIds with the literals 2131363426 and 2131363259. The comment says the private constructor casts those slots to LinearLayout and ImageView. If the resource table changes and those numbers no longer match, the lookup misses or binds the wrong view, and nothing at compile time catches it. The fix is to use the generated R constants: R.id.linearLayout2 for slot 5 and R.id.ivSTFlight for slot 6. That needs an import of com.ixtafen.cxmobile.R, which this file lacks.

The slot indices themselves must not move, because the constructor depends on them. I only replace the keys. The same pattern shows up in many binding classes: IconTextBinding2, PassengerTsaBindingImpl, FilterBindingImpl, CtaContainerBinding and others. CtaContainerBinding also has a raw layout literal in setIncludes that should become R.layout.cta_general. I'll sweep them together and add the R import where it is missing. A test should inflate each layout and check that the views in these slots resolve to the expected types.